The composable functions in ProductCardKt, such as productItemLabelRow and getButtonRow, start with a lowercase letter, unlike the Compose convention of PascalCase for composables. Rename them to ProductItemLabelRow and GetButtonRow so lint and readers treat them consistently, and keep every call site compiling.

ProductTypeLabelComposable is a Function2 that switches on a case index. Cases 0 and 1 both call ProductCardKt.productItemLabelRow with the captured type, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Once the function in ProductCardKt is renamed to ProductItemLabelRow, those calls stop resolving. So I only need to switch both cases to the new name. The arguments, the low-bit OR on the changed mask, and the Unit.INSTANCE return all stay as they are. The default branch does not touch this function, so I leave it alone.

The same rename reaches TableActionLambda, which calls getButtonRow and now needs GetButtonRow. There are probably more callers in files I haven't opened, so I'll search the project for any remaining lowercase references. I'm not adding a deprecated lowercase alias: it would defeat the point of the rename, and it would leave two names for one composable. Since behavior doesn't change, the real check is that everything compiles. A recomposition test on the label row would confirm it still renders for each product type.